When a QR code on the dashboard scans as a valid URL but no installed app can open it, the app crashes. Such scans should not take the app down. The scanned text should be shown in the usual plain dialog, as non-URL text already is.

In the QR scan result handler of DashboardFragment, the code reads the scanned string from the result extra. If URLUtil.isValidUrl accepts it, the code builds an ACTION_VIEW intent and calls startActivity directly. Anything else goes to showDialog(stringResult). isValidUrl only checks the form of the string. It says nothing about whether some activity can handle the URI, so startActivity can throw ActivityNotFoundException and crash the fragment. This probably happens on a device with no browser, or with a scheme nothing claims. I can either query the package manager first or catch the exception. Querying with resolveActivity depends on package-visibility rules, which I would rather avoid here. So I wrap startActivity in a try and catch only ActivityNotFoundException, then fall back to the same showDialog call the non-URL branch uses. That needs the import, and the comment should mention the new case.

LoginActivity has the same pattern. It should get the same guard, falling back to showDialog(qrResult, false) so it keeps its error animation. A test should confirm two things. First, a valid URL with no handler shows the dialog holding the raw text and does not crash. Second, a URL that has a handler still launches the viewer and shows no dialog.